The test suite has two polling helpers that do nearly the same job. StartTest has its own `until`, which advances the clock in 50 ms steps, and NewsListTest borrows it. The shared `AppDriver.waitFor` instead idles the main looper and sleeps between checks. With frames paused, that idle-and-sleep approach can stall behind a pending layout, so it cannot be trusted for these screens. I want one shared wait helper that reliably moves time forward, and every test using it, so waits behave the same across the suite.

Right now `StartTest.until` loops up to 1000 times. On each pass it checks the condition and, if the condition is false, calls `AppDriver.run(50)`. After the loop it asserts the condition with the given message. `AppDriver.waitFor` also loops up to 1000 times, but each pass idles the main looper, checks the condition, and then calls `sleep()`. The tests start via `later()` with frames paused, so only `run()` moves the clock. Idling alone therefore probably never drains work that depends on time advancing, such as a pending layout, and `waitFor` could spin until it times out. That is likely why the test classes grew their own helper.

I will fix `waitFor` rather than promote `until`. `AppDriver` is the natural home for driving the clock, and its version already fails with "timed out waiting for" plus the label. I'll drop the idle and the sleep and call `run(50)` after each failed check, keeping the 1000-iteration bound. I'll also add a short comment explaining why it runs the clock instead of idling. Then I can delete `until` from StartTest along with its `BooleanSupplier` import, and point every caller at `AppDriver.waitFor`. That covers the tab waits in StartTest and the rows, paging, end, refresh, fail-view and toast waits in NewsListTest.

One difference is that a timeout now throws `AssertionError` without first re-checking the condition once more after the last step. That seems acceptable. Any other callers of `waitFor` will now advance the clock instead of sleeping, so they need a look. The existing tests should still pass: paging to 7 rows, the end and fail views appearing, and the offline toast text.